Several request-building blocks in MainActivity copy the finished URL string into a throwaway local (fnlUrl1, fnlUrl, fnlUrl2) before using it. These copies add nothing: they carry no extra logic, and in one place a value goes through two locals just to append "&Balance=". The intermediate variables should go and the built string should be used directly, so these handlers are easier to read. Behaviour and the requested URLs must stay exactly the same.

Right now each handler builds a URL in xml or xml1 with a few replaceAll calls. Then it assigns the result to a new local and passes that local to CustomHttpClient.executeHttpGet. In the account-removal block this is fnlUrl1. In the message-sending block it is fnlUrl. In the balance-related block it is fnlUrl2, which gets "&Balance=" appended and is then copied into a final fnlUrl for the worker thread. None of these aliases changes the value. They are just noise.

For the first two cases I pass xml1 and xml straight to executeHttpGet. The third case needs more care. The anonymous Thread subclass that follows probably captures fnlUrl, so it has to stay a final (or effectively final) local with that name. A Thread body cannot read a reassigned xml1 directly. So I keep final String fnlUrl but initialise it in one expression, xml1 + "&Balance=". This drops fnlUrl2 and produces an identical string. Inlining into the thread body is not an option, because xml1 is reassigned several times and is not effectively final.

I should check that no later code in these scopes still refers to fnlUrl1 or fnlUrl2. I also need to confirm that the name fnlUrl in the third block does not clash with anything in the enclosing scope. A test only needs to show that the URLs handed to executeHttpGet are byte-for-byte the same as before, including the trailing "&Balance=". A plain compile plus a check of one request per handler should be enough.